Two tests in AutoKeyTest finish a camera session with the same six lines, copied verbatim. Those lines press the shutter, confirm the photo, wait for the camera activity to finish, reset the fake picture and deliver the camera's result back to the main activity. Having two copies makes the tests harder to read, and any change to how a photo is taken has to be made in both places. I want this step written once, with both tests using it and behaving exactly as they do today.

In receiptsAreTakenAndPickedThenUploadedForReading, after the second-document label appears, the test clicks shapeableImageViewTakePicture and idles the main looper. It then clicks shapeableImageView3 and waits with awaitMain until camera.isFinishing. After that it calls CameraView.setPicture(null) and feeds the camera's resultCode and resultIntent into main through shadowOf(main).receiveResult. The scan-tab test right after it repeats that exact sequence straight after openCamera(). The two copies have no reason to exist apart, and they could easily drift.

I'll move the sequence into a private helper placed next to openCamera. It takes the Intent and the ExpenseCameraPreviewActivity that openCamera already returns as a pair, so both tests can pass their destructured values straight in. The helper still reads main from the test class, the same way the current lines do. I'm keeping the steps in the same order. The result has to be read only after isFinishing, and setPicture(null) stays before receiveResult, so nothing about timing changes. I considered folding this into openCamera or adding a flag to it. I'm not doing that, because the first test takes a photo, checks the "document 2" label, and only then finishes, so opening and finishing need to stay separate calls. The helper gets a short doc comment saying it takes the last photo, closes the camera and hands the result back.

No production code is involved and no other file needs to change. The assertions that follow stay as they are. That means two rows in the gallery for the first test, and for the second the selected tab at position 0 and one row. If both tests still pass without edits, the refactor kept their behaviour the same.